In EstadoCampaniaP2, the text scale used for the level numbers on the campaign buttons is stored in a local variable named `fuego` ("fire"). The name says nothing about what the value is and misleads readers. Rename it so it clearly describes a font size. Behavior must not change.

In the screen setup, the result of `IOXApp.conversorResolucion(0.5f)` goes into a local float. The comment above it already says this is the text scale for drawing the level number. The value is then passed to every `BotonNivel` built in the nested loop that creates the 48 level buttons. The name `fuego` is probably a slip of "fuente", the Spanish word for font. I'll rename it `tamFuente`, which fits the Spanish naming used in the rest of the code. A longer refactor, such as making it a field or a constant, isn't justified because it is only used locally.

The variable is local to that method and is used in only one other place, the `BotonNivel` constructor call. Those two spots are all that need editing. The computed value and the button layout stay the same, so no test is needed beyond a compile check. This belongs with similar cleanups elsewhere, such as fixing the `cambiAlgoP1` parameter names and the `api`/`game` naming.